Each per-user gRPC service only hands out the raw Wire client, so every caller has to build its own chat and auth-frontend service clients from it. Callers should be able to get typed chat and auth-frontend clients straight from the per-user service.

GrpcService holds one lazily built Wire GrpcClient per user and exposes it as `client`. Anyone who needs the chat or auth-frontend RPCs has to wrap `client.value` in the Wire-generated GrpcChatClient or GrpcAuthFrontendClient themselves. That scatters knowledge of the generated implementation classes across callers. I want GrpcService to offer functions that return the ChatClient and AuthFrontendClient interfaces. Those stubs are thin wrappers over the shared GrpcClient, so building one per call is cheap and keeps the single underlying client.

Asking for a typed client forces the lazy GrpcClient into existence. That matches how callers would use it anyway. Call sites that currently construct these stubs by hand probably need switching over, and fakes in tests can then target the interfaces. A test should confirm that both returned clients share the same lazily created GrpcClient and that the provider is invoked only once.